The resizing-grip contract names its two operations just `a` (hit test) and `b` (draw), and a Javadoc comment is needed to explain what each does. Every caller becomes cryptic as a result. Give these operations names that say what they do, so that grip implementations and annotation code are readable and safe to maintain.

`IResizingGrip` declares `a(x, y, centreX, centreY)` to test a hit and `b(canvas, centreX, centreY)` to draw. In `EllipseResizingGrip`, `a` returns true when the distance from the centre is strictly less than the radius field `c`. `b` draws the fill circle with paint `b` first and the stroke with paint `a` second. The method names look like the fields `a`, `b` and `c`, so a call like `getResizingGrip().a(x, y, p1.x, p1.y)` is easy to misread. I'm renaming the interface methods to `isHit` and `draw` and updating the implementation and every call site: the line annotation base, horizontal line, and the axis helpers. While I'm in the axis helpers I'm also renaming `AnnotationBase.f0` to `isInBounds` and `F` to `fromCoordinate`.

This is a pure rename. The strict `<` comparison and the fill-then-stroke order stay exactly as they are. I'll keep the private fields as they are for now so the change stays small. Other `IResizingGrip` implementations probably exist elsewhere and need the same rename, or the build breaks. Existing tests should pin that a point exactly at radius `c` is a miss, and that the return codes 0, 3 and -1 are unchanged.